The reader's quick menu has several bugs. For books whose format code is 8, opening the bookmark panel refreshes the wrong bookmark query, so their bookmarks can appear stale or missing. Picking an image that cannot be decoded as a new cover wipes the book's existing cover and then crashes. After the user edits the title, author, description or cover, the book info sent to listeners still carries the old values. The bookmark panel should show the right bookmarks for every format, a bad image should leave the current cover alone, and edits should propagate immediately.

When the quick menu switches to the MARK panel, it destroys and re-inits the MonitorBookMark loader so the list is queried again with the current sort order. The fragment also has a MonitorBookMarkCp loader id, which it probably uses for books with mFormat equal to 8. Because the refresh always targets MonitorBookMark, those books rebuild the wrong loader, and the one behind their list never re-queries. I will pick the loader id from mFormat and run the same destroy-then-init pair on it. I still need to check that onCreateLoader and onLoadFinished handle MonitorBookMarkCp the same way they handle MonitorBookMark, so a fresh query actually reaches the panel.

The cover routine runs in the wrong order. It calls FileUtil.deleteTree on the cover folder and recreates it before it has even opened the chosen image. BitmapFactory.decodeStream returns null for a stream it cannot decode. When that happens, the next call to originalImg.getWidth() throws. By then the old cover file is already gone, but the stored cover URL probably still points at it. On top of that, the orientation cursor is never closed, and the stream passed straight into decodeStream is never closed either.

I will move the folder wipe and mkdirs to just after a successful decode and return early if the bitmap is null. That way a bad pick changes nothing on disk or in the database. I could instead wrap everything in a broader catch, but the old file would still be lost, so decoding first is the real fix. I will close the cursor once the orientation has been read and keep the stream in a local so FileUtil.safeClose can release it right after decoding. The early return sits inside the existing try. I need to confirm the surrounding finally only recycles or closes things that are null-safe when nothing has been created yet. I should also check whether a still-open cursor is closed again later in that method, since a second close of an already-closed cursor is usually harmless but worth a look.

Next, the stale info. updateBookDetailCoverURL, updateBookNameAndAuthor and updateBookDescription write to storage, but mBookInfo stays as it was loaded. sendNewBookInfo then reports the old object. I will reload mBookInfo with getBookInfo for the current user and mBookId straight after each write and before each sendNewBookInfo call. That covers the name, author, description and cover paths. Patching the in-memory object field by field would also work, but re-reading keeps any values the update helpers derive or normalise consistent with what is stored. The name and author callbacks read the other field from mBookInfo, so refreshing after each edit also keeps later edits from writing back an outdated value.

Edge cases: a cursor that is null or empty leaves the orientation at its default, as before. getBookInfo might return null if the book vanished mid-edit, and I should check what sendNewBookInfo does in that case. The cover's timestamped file name and the write-then-update ordering stay as they are.

Tests should cover these points. Opening MARK on a format-8 book should show its bookmarks, and a new bookmark should appear on reopen. An undecodable image should keep the previous cover file and URL without crashing. After each of the four edits, the info delivered by sendNewBookInfo should carry the new value.